The member and woman authentication tests each repeat the same steps for choosing a review team: open the team picker, wait for the list to load, check how many teams are offered, tap one, and confirm the field shows it. This duplication should be removed so that the flow is written once and both tests stay consistent.

Right now MemberAuthTest and WomanAuthTest each click their team field, dig the ListView out of the PullToRefreshListView in the latest dialog (dialog_verify_team_lv), call Me.waitForRows, assert the adapter count, call performItemClick at a position, and then compare the field text through Host.text. Only four things differ between them: the field id, the expected count (4 or 3), the position (0 or 2), and the expected team name. Me already holds the shared test helpers, dialog() and waitForRows among them, so a helper there taking the form, field, count, position and name is the natural home. A base class would be heavier, and these tests already call Me statically.

The helper has to use the same field id for the click and for the text check, which both call sites already do. After the move, WomanAuthTest still uses ListView for other things but MemberAuthTest does not, so I must check every import before dropping PullToRefreshListView, ListView or any assertion import. Me needs the PullToRefreshListView import, and it probably needs ListView and assertEquals too. What the tests check stays the same: the count, the chosen index and the displayed name.